Some tests need the app's outgoing traffic routed to a local server on a known port without the test server itself being started. Today that routing is only configured as a side effect of starting the test server, so those tests cannot set it up on their own.

Right now the start routine in TestServer picks a port, records it in the PORT system property, registers server::stop under STOP, and then inline sets every routing knob. It enables the proxy on AsyncHttpClient's default socket middleware, sets http.proxyHost and http.proxyPort, and sets feedback.server through url(""). Because all of that lives inside start, a caller that already knows a port, for example one serving from its own listener, has no way to aim the app there. I'm moving those settings into a public static method that takes the port. start calls it, so the existing behaviour stays the same.

The snag is url(""). It probably reads the running server's port or the PORT property rather than a parameter, so it doesn't fit a method that gets only a port. I'll build the feedback address from 127.0.0.1 and the given port directly. I still need to check that this string matches what url("") produced, including any trailing slash. The callers of start in other files need no updating, since start still applies all of these settings itself. A test should check that, after calling it with some port, both proxy properties and feedback.server reflect that port even though no server is running.